The anonymous onClick overrides in the quest-creator editor sub-GUIs (enchant, effect, effect list, condition list) call their third parameter by the unclear name gPI. Readers have to guess that it is the page index. It should say so plainly, so these handlers are easier to read and maintain.

In the enchant editor, the save_back and back buttons override onClick(Player, EditorGUI, int gPI). Neither body reads that int. They call thisItem.onSelect and setRegularItem, or reopen fromGUI at fromGUIPageIndex. The name gPI reveals nothing, and it sits next to fromGUIPageIndex, which makes the code harder to read. The same anonymous EditorGUIItem pattern repeats in the effect, effect list and condition list editors. I want them all to use one consistent, descriptive name, so I'm renaming the parameter to pageIndex everywhere.

This is a name-only change. The parameter is local to each override, and none of the bodies reference it, so behaviour doesn't change and no callers need updating. I'm keeping the parameter rather than dropping it, because the signature has to match the base onClick. I still need to check that the base declaration in EditorGUIItem uses pageIndex, or already uses it, for consistency. There's no logic to pin down with a new test. A compile and the existing GUI tests are enough.